Applying a shift plan from the task detail dialog runs through its own dedicated sync job, which also receives the plan's state setter. It should instead apply the selected plan through the shared shift-plan apply routine, and clear the dialog's plan state the same way the dialog's other apply path does.

Today the non-empty branch launches a `TaskSyncRunner` on the view model's scope. It passes the `shifts` list and `stateSetter2`, so the setter is probably only called from inside the coroutine when the sync finishes. The apply routine I'm moving to takes the view model and the `ShiftPlan` itself, with no completion callback. That means the setter can't be handed over and has to be invoked first, just before launching. The dialog's other apply already clears the plan first, so this makes both paths behave alike. Neighbouring actions are also moving from job classes to plain suspend lambdas passed to the same launcher. I'm following that instead of keeping a wrapper class.

The plan comes from `second` cast to `ShiftPlan`, so that value must really be a plan here; that still needs a look. When `shifts` is empty, nothing launches and the setter stays uncalled, as before. Because the state is now cleared before the work runs, a failing apply no longer keeps the plan in the dialog. A test should check two things. A non-empty plan invokes the setter exactly once and launches the apply with that same plan. An empty list does neither.